The navigation dialog always treats map apps such as Tencent Map or Amap as missing, even when they are installed. Tapping one never opens the route in that app. Installed map apps should be detected so the route hands off to them and the dialog closes.

In MapNavigator, isInstalled checks whether "/data/data/" + packageName exists on disk. Another app's private data directory is not visible to this app, so on a real device the check comes back false regardless of what is installed. isAmapInstalled and isTencentMapInstalled both rely on it, so detection fails for every map app. The reliable way to ask is the PackageManager: getPackageInfo(packageName, 0) either succeeds or throws NameNotFoundException, which maps cleanly to true or false. I need a Context for that. MyApplication.getInstance() avoids having to thread a Context through these static helpers, so the java.io.File import goes away and PackageManager and MyApplication come in. Newer Android versions may also restrict package visibility, so the manifest probably needs a look for queries entries.

For the test, StationTest already checks that cancel closes the dialog. I'll extend it. It installs a PackageInfo for com.tencent.map through the Robolectric shadow package manager, reopens the dialog, and taps tencent_map. It then asserts that the next started activity targets that package and that the dialog has closed.